Two API endpoints, the other-user profile query and the room seat-info refresh, still return an untyped payload. Callers have to pick fields out of a generic object by hand, and a test can't check the profile card's uid or follow state directly. Both calls should return their real typed response, so the profile card and the refreshed seat data can be read as ordinary fields.

In the Retrofit interface, `queryOtherProfile` and `refreshRoomSeatInfo` are both declared as `Observable<BaseResponse<Object>>`. Gson therefore turns the data payload into a generic map-like structure. Every caller has to cast it or re-serialize it to reach a field. Other endpoints in the same interface already use real bean types, for example `CallInfo`, so the fix is to point these two at proper beans as well: the existing `ProflieCardResponse` for the profile card and `RefreshSeatInfo` for the seat refresh. The misspelled `ProflieCardResponse` name is already used elsewhere, so I keep it as is rather than rename it here.

Changing the generic type breaks any caller that currently treats the result as `Object` or casts it to a map. I need to find those subscribers and switch them to the typed fields. The `@Path("action")` form of the refresh call stays the same. The bean field names must match the server JSON keys, or the values will come back null or false without any error. The test should sign in, follow another user, query that user's profile card, and assert that `uid` equals that user and that `followFlag` is true.